The banner ad helper is full of explicit casts and raw types: results from the cache, callback lookups, the pending-requests map and the listener reference are all cast by hand. Weak references are created untyped and then cast on every access. The timestamps holder is cast to SparseArray before each put. The casts add compiler warnings and noise, and they hide type mismatches until runtime. I want this class to use properly typed references and lookups so it compiles without these casts or warnings. Its runtime behaviour must stay exactly as it is.

The helper reads values out of several generic containers and then casts them. It casts the result of `getCache` to `CachedAdView`, `getCallback(tag)` to `BannerCallback`, `requests.remove(tag)` to `BannerRequest` and `adListenerRef.get()` to `ListenerBase`. It also casts `bannerRequest.label` to `String` and `unit.timestamps` to `SparseArray`. It declares `Reference`, `WeakReference` and `AtomicReference` locals as raw types and casts on every `get()`, as in `(ViewGroup) groupReference.get()` and `(Context) contextRef.get()`. The `SparseArray` cast is why `android.util.SparseArray` is imported at all. None of these casts adds information, so they only produce unchecked warnings and make the code harder to read.

This only works if the other side is already typed. The base class's `getCache`, `getCallback` and `requests` map, the `adListenerRef` field, the `groupRef` and `viewRef` fields on `BannerRequest`, `label`, and `AdUnit.timestamps` all need to be declared with the element types these casts assume. Since I don't plan to touch any other file, I need to confirm each of those declarations before I drop a cast here. If one of them turns out to be raw, the fix belongs in that declaration, not in a cast kept here. With the types in place, the casts become plain assignments. The local references get explicit type arguments: `Reference<BannerCallback>`, `Reference<ViewGroup>`, `Reference<View>`, `WeakReference<Context>`, `WeakReference<Activity>`, `WeakReference<ChooseActivity>`, and `AtomicReference<Reference<AdView>>` for the holder passed into `AdRequestListener`. That last one has to match the parameter type `AdRequestListener` expects, which I should check.

I could suppress the warnings with an annotation on the class and leave everything alone. That hides the noise but keeps the casts that would mask a real type error. I could also introduce a typed wrapper around the caches, but that reaches into other files for no gain. Fixing the declarations at the use sites is the smallest change that actually lets the compiler check things.

A few spots need care. In `loadBanner`, the `(ViewGroup)` cast on `findViewById` goes away. That relies on `findViewById` being a generic method whose return type is inferred from the `BannerRequest` constructor parameter, which is probably true for the SDK level in use, but I should confirm it. In the bitmap-release path, `BitmapCache.cache` stays a raw `HashMap`. There the cast to `CachedBitmap` is pointless because `==` on references works on `Object`, so only that cast goes. In `loadChooseBanner`, a `WeakReference<ChooseActivity>` can be passed straight to `loadBanner` because `ChooseActivity` is presumably an `Activity`. For `setCallback(getCallback(tag))`, `getCallback` has to return `BannerCallback` for this to compile.

Identity and ordering must not change. The `currentListener != getCallback(tag)` comparison, the synchronized read of `adListenerRef`, the order of `setTag(null)` and nulling of `groupRef`/`viewRef`, and the timestamp `put(1, ...)` calls should all keep doing exactly what they do now. Only static types move.

Since this is type-only, the main check is that the module builds with no new errors and fewer unchecked warnings. The existing banner flows should also behave the same. A cached `AdView` should be reused on load. A request removed on destroy should clear the tags on the group and view. `onLoaded` should fire on the cached callback. Pending high timestamps should still be stored under key 1 before a load starts.